Several listener callbacks in VodFullScreenActivity have meaningless parameter names: a boolean `b` that is really the YouTube API's wasRestored flag, and a String `s` in onLoaded. A comment has to explain what `b` means. The parameters should carry names that say what they hold, so readers don't need the comment or the API docs.

In onInitializationSuccess, the third argument is named `b`. The code loads the video only when that flag is false. Because the name says nothing, a comment has to explain that the flag is wasRestored. onLoaded takes a String `s` and does nothing with it. Behaviour is fine; the problem is readability. I'll rename `b` to wasRestored and `s` to videoId, matching what the YouTube player API passes. Once the parameter names itself, the comment can drop the part about which flag it is. It should keep the point that a player which restored its own state is not given the video again.

This is a pure rename. The `!wasRestored` check, the loadVideo call and the assignment to this.youTubePlayer stay exactly as they are. Nothing overloads on parameter names, so no callers need to change. I'm tidying the matching single-letter names in the other listener classes the same way. No new test is needed beyond confirming the build still compiles.